Code that reads entries from the project's sequence lists casts every element back to its sequence type by hand, even though the lists should already say what they hold. This clutters the delete, render, crop, clone, swap and project-list code and hides the logic. Remove these redundant casts everywhere without changing any behaviour.

In the delete confirmation handler, when the positive button is pressed, I look up the view's index in its parent and read `Globals.currentProject.videoSequences.get(index)` three times. I check `sequenceType` for a title, use `sourcefileName` to delete the title file, and pass `sequenceID` to `projectStore.removeBitmap`. Each read is wrapped in a cast to `NE_VideoSequenceBase`. The list probably already declares that element type, so the casts add noise and nothing else. I drop them and leave each expression otherwise as it is. I could hoist the element into a local variable, but I keep this a pure cast cleanup so the behaviour stays exactly the same.

One ordering matters here. `removeBitmap` must still run before `videoSequences.remove(index)`, because the ID is read from the list at that index. The same cleanup applies in the render, crop, add-sequence, swap and clone listeners, in `NE_CropVideo`, and in `ProjectListAdapter` for `settings.projects`. Every spot still needs a compile check. A test should confirm that deleting a title sequence still removes its file, drops its bitmap entry and shrinks the list by one.